In the piston listener, the local that holds the index of the last non-empty chest slot is named `TaskNumber`. That name says nothing about what it holds and breaks the lowerCamelCase convention used for locals. Rename it so the code is easier to read. Behaviour must not change.

The code walks the chest inventory with a counter `i` and records `lastNotEmpty`. It copies that value into a final local so the anonymous `Runnable` given to `runTaskLater` can capture it. The local is called `TaskNumber`. Read next to a scheduler call, that name suggests a scheduler task id, but the value is an inventory slot index. It is then used in `getItem(...)` and `removeItem(...)`. I'll rename it to `slotNumber`. That says what it is and follows lowerCamelCase, which the capitulised name does not.

This is a pure rename. It covers the null check, the `isBlock()` check, the `setType` call inside `run()`, and the `removeItem` call. The variable has to stay `final` so the inner class can still capture it. The deferred behaviour stays the same: the block is placed one step in the piston's direction and that slot is removed. All uses sit in this one block, so nothing else needs to change. No new test is needed, because behaviour is unchanged and any existing piston-storage behaviour should still hold.